The refuse dialog on the order state update screen should make the next submit go out as a refusal when the user confirms it. Cancelling should clear that, so a later normal submit is not treated as a refusal. The dialog and the activity should agree on one shared flag for this.

Right now OrderUpdateRefuseDialogCallback dismisses the dialog on confirm, sets activity.refuseFlag to true and calls submitState. On cancel it sets refuseFlag to false and dismisses. The activity is probably moving to a field named checkFlag as the one submitState consults, with the other changes. If so, the callback has to write that same field. Otherwise confirming would not send a refusal, or the code would no longer compile. I don't want to keep refuseFlag around alongside it as a mirror. Two booleans meaning the same thing can drift apart, and then a cancelled dialog could still leave a refusal armed.

I'll switch both branches to checkFlag and keep the order the same: set the flag before submitState on confirm, and reset it on cancel. I'll also update the class doc and the inline comment so they name the real field. I still need to check that no other code reads or writes refuseFlag. A test should show two things. Confirming makes submitState send a refusal. Cancelling and then submitting normally does not.